Several Robolectric job tests, including RewardsJobsTest, MineJobsTest, SettingsJobsTest and WalletJobsTest, each carry their own copy of the same SMS-code login sequence. Keeping them in step is error-prone, and the setup code buries what each test is really about. Logging in a test user should be one shared step that every suite uses the same way.

In RewardsJobsTest, setUp calls AppDriver.fresh() and then does the whole login itself. It runs RetrofitFactory.init, builds a RemoteInterfaceUtil, requests an SMS code for ME with prefix "86", and logs in with the sms_id and Backend.lastSmsCode(ME). It then stores the access token and the UserInfoEntity through AppUserUtils. MineJobsTest has a private loggedIn helper that does the same steps and returns the user. SettingsJobsTest has logIn, and WalletJobsTest does it inline for MOBILE. Every copy has to change together if the login API or the storage ever changes.

AppDriver already hands each suite its fresh app, so I'll give it a loggedIn(mobile) method. It will initialise Retrofit, log in, and save the token and user. Each call site shrinks to AppDriver.loggedIn(...).

Some tests still reach the API afterwards, for example SettingsJobsTest calls api().addBlacklist. That only works if the helper has run RetrofitFactory.init, so it must keep doing that.

Once the copies are gone, the imports that only served them can go too. In RewardsJobsTest that means RemoteInterfaceUtil, UserInfoEntity and AppUserUtils. The unused RecyclerView import can go as well.

Api and RetrofitFactory stay imported in RewardsJobsTest, since its api() helper probably still uses them; I'll confirm that. The existing tests pin the behaviour: they must pass unchanged with the user logged in.